The clientAttributes and clientListeners keys in RichActiveOutputText, and in the other Rich components, are registered with a bare literal 1 as their capability flag. Nobody reading the code can tell what that means. Each registration should say plainly that these properties must not be value-bound.

Right now CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY are registered with TYPE.registerKey(name, class, 1). That third argument is a capabilities mask, and 1 is meant as the "cannot be bound to an EL expression" bit. Nothing at the call site says so. The same literal is copied across many component classes: RichTrainButtonBar, RichActiveImage, RichCommandNavigationItem, RichBreadCrumbs, RichInlineFrame, RichSeparator, RichStatusIndicator, RichMessage, RichOutputText and others. If the flag layout ever shifts, these registrations would silently mean something else.

I'll pass PropertyKey.CAP_NOT_BOUND instead of the literal. Before relying on that, I need to confirm the constant equals 1, so behaviour stays the same. I'm not adding a new helper overload, because the named constant already makes the intent clear at every call site. The other registrations in these blocks pass no capability argument and don't change. A test should assert that both keys still report as not bindable, that is, that the capabilities of the registered key match what the literal produced before.